The activities assign `findViewById` results straight to typed fields and locals such as `Button`, `RelativeLayout`, `WebView` and `TouchImageView`. That only compiles when `findViewById` is generic. The app must also build against an older Android SDK where it returns a plain `View`, with no change in behaviour.

In `ActivityCizgiEslestir.onCreate`, the `kapat` button, `imagelayout` and `wv` get the result of `findViewById` with no cast. The code depends on the newer generic `findViewById`, which infers the target type. Against a compile SDK where `findViewById` returns `View`, these assignments are probably compile errors. The same pattern appears in `ActivityHtmlPlay`, `ActivityCbx`, `ActivitySerbestDragDrop`, `Videoplay`, `Resimplay`, `ActivityGesturePlay`, `ActivityInfoPlay`, `ActivityPosterPlay`, `SerbestCzm`, `ActivityCevapPlay` and likely other classes, so they all need the same treatment.

I could add a small generic helper that does the lookup. Explicit casts at each call site are simpler, though, and they match how the rest of the code already casts, for example `(EtkinlikEtkinlik)` on `CurrentEtkinlik`. Runtime behaviour stays the same, because the generic version casts implicitly anyway. A layout id bound to the wrong view type would still throw `ClassCastException` either way. The build against the older SDK should succeed, and each screen should still find and wire up its views as before.